The sensor response test (SRT) alignment code in the analyst frame keeps each channel's start offset in an array called temp0 and the largest of those offsets in tempSR. The names say nothing about what they hold. This makes the per-instrument offset logic for K2/Whitney, ETNA, Makalu and Rock hard to follow. It also makes the later trimming of scanCount and the debug "Phase" title easy to misread. Please rename these variables so their purpose is obvious. Keep the behaviour of the SRT windowing and the debug display exactly the same.

Right now the method allocates temp0 as an int array of length chanCount and tempSR as an int starting at 0. Each instrument branch fills temp0. K2 and Whitney write a fixed 45 for every channel and Makalu writes 158. ETNA inspects samples around ipstart 35, looking for a local minimum, and chooses offsets between 33 and 38 depending on where the minimum is and whether the next sample rises by more than 5. The Rock branch writes ipstartPos per channel, or 0 when the channel is not treated as EPI.

After the branches, for everything except Rock, tempSR becomes the maximum of temp0. scanCountAdj is then scanCount minus tempSR, or 21600 in the Rock case, and each row of _valuesSRT is copied from values[i][j+temp0[i]]. Near the end, when debugStart is set, the first three temp0 entries are printed into the phase axis title.

There is no bug here, only a naming problem. A reader has to reconstruct from the surrounding comments that temp0 is "start offset of the SRT record per channel" and that tempSR is the "maxima of sensor start". The inline comment on the declaration and the "maxima of sensor start" comment already say what the variables mean, so the names should carry that meaning directly. I'll call them srtStart and maxSrtStart. srtStart matches the declaration comment, and maxSrtStart makes the subtraction in scanCountAdj read naturally: subtracting the largest start keeps j plus any channel's start within bounds.

I considered going further, for example pulling the ETNA minimum search into a helper or collapsing the repeated bipolar/unipolar branches. That would change structure, and there is a real risk of subtly altering which offset wins when several shapes match. The branches are ordered from ipstart+6/7/8 downward, and the first match takes precedence. I want a behaviour-identical step, so only the identifiers change. The odd empty-body if statements with the "bipolar; keep the result" comments stay as they are.

The rename has to cover every use. That means the declaration and initial values, all assignments in the K2/Whitney, ETNA, Makalu and Rock branches, the max loop, the scanCountAdj computation, the comment that mentions j + temp0[i], the _valuesSRT copy, and the debugStart title loop much later in the method. That last one is the easy one to miss because it is far from the rest. The Rock comment explaining why tempSR stays 0 also needs its wording updated so it names the new variable. Both are locals, so nothing outside the method should refer to them, but the compiler will confirm this. Neither name is shadowed elsewhere in the method, which I should check quickly before replacing.

Edge cases are unchanged by construction. The debug title still reads indices 0 through 2, which assumes at least three channels, exactly as before. Rock still leaves the maximum at 0 and uses the fixed 21600 window.

For testing, a characterization test would pin this down. For each instrument type it would feed a known values array and check that scanCountAdj and the contents of _valuesSRT come out identical. One ETNA case should have a minimum at ipstart+7 with a rise of 5 or less (expect 38), and another with a rise greater than 5 (expect 37). The debug title string should also match the previous output.